Deep-link tests can leave background work running from the pages they opened, such as loads that are still in flight. That work can land while the next test is already running and make it flaky. Each deep-link test should finish only once that work has settled.

Today DeepLinkTest launches the app through AppHarness (launchMain, settle, until), and its pages start loads that can outlive the test method. Nothing waits for them afterward, so a late result can land in whatever test runs next. AppHarness already has a letTheBackgroundWorkLand helper for this. DirectMessageTest currently calls it by hand at the end of a couple of test bodies. I am moving it there into the @After, after the sockets disconnect, so it covers every test, including one that fails partway.

For DeepLinkTest I am doing the same from the start: an @After method that just delegates to AppHarness.letTheBackgroundWorkLand. That means importing AppHarness itself, next to its member imports, and importing org.junit.After. A short doc comment will point readers at the helper rather than repeat what it does. Adding it to each test body would skip the wait when an assertion throws, and it would be easy to forget in new tests. To check it, I will run the deep-link tests before suites that follow them and confirm that nothing stray lands afterward.